The graph event delivery test builds its own throwaway faces context: a wrapper that wraps nothing, returns no EL context and a render kit whose every renderer is null. The state saving test keeps another hand-made one, and other tests in this area need a request of their own. Each copy drifts and fakes only what its author happened to need. The event delivery test should run against the same request setup the other renderkit tests use, still with no renderers and no EL context. It should also mirror the runtime by making the graph the current component while events broadcast.

Today setUp in the event delivery test constructs a private TestContext, a FacesContextWrapper whose getWrapped returns null. It installs itself through setCurrentInstance, hands back a null ELContext, and returns a RenderKitWrapper whose getRenderer gives null for any family and type. tearDown clears the current instance through a static clear. Anything else broadcasting touches on the wrapped context would hit null. The state saving test has its own StateContext for the same reason. It also attaches a Trinidad RequestContextImpl by hand, because restoring state looks classes up in the request context.

I want these tests to share one request fixture, FacesRequestFixture. Its constructor takes a session, a map of request parameters and a map of renderers. Here I pass an empty parameter map and an empty renderer map, so the "no renderers" condition stays explicit rather than coming from a stub render kit. The null EL context is still needed, because bound method expressions are called without one. So I override getELContext to return null in an anonymous subclass, rather than adding an option to the shared fixture that only this test needs. The fixture is kept in a field, m_context, and tearDown calls its release, which drops the current instance.

The old context never made the graph the current component. At runtime the event's source is pushed to EL while it broadcasts, so after parenting the graph I call pushComponentToEL with the fixture and null. It runs after setParent, so the graph is already inside its fake view-root panel. I assume the fixture's getAttributes can take the pushed component; that still needs a look.

The existing tests should keep asserting the same things: events reach bound listeners through method expressions with no EL context, and queued events land in the parent panel's list. The imports for FacesContext, FacesContextWrapper, RenderKit and RenderKitWrapper go away. Because release now runs after every test, a failure should not leave a current instance behind for the next one.